ModuleConfiguration ordering ignores the AFW-ready MDM filter. Two configurations that differ only in afwReadyMdms compare as equal, which makes sorting ambiguous. The id-based earliness check also throws when the other configuration has a null id. Ordering should be deterministic and robust to null ids.

The compareTo method works through the filter fields one at a time and stops at the first difference. It reaches the device model comparison, then falls through to comparing class names. It never looks at afwReadyMdms, so two configurations that differ only in their AFW-ready MDM set tie. Sorted collections can then treat them as duplicates, or order them inconsistently. I'm inserting a comparison of afwReadyMdms right after the device model step and before the class check, using ComparableUtils.compareNullableSetsOfComparables, the same helper the other set-valued filters probably use. That keeps null and empty handling consistent with them.

Separately, hasAlphabeticallyEarlierIdThan only guards against a null id on this side. When this id is non-null and the other id is null, id.compareTo(null) is reached, which for a String id would throw. The method's comment says a null id is earlier than any non-null id. So a non-null id is never earlier than a null one, and I return false in that case. Tests should cover configurations that differ only in afwReadyMdms and compare as non-zero and antisymmetric. They should also cover a non-null id checked against a null id, which must return false without throwing.